The scenario values editor breaks on ordinary input. If a user clears a cell in the values table, or types something that is not a number, the edit throws instead of being handled. Loading root-field values can also fail when the data query errors out. Values can end up attached to the wrong time interval when a time period has no matching record. The wanted outcome is that blank cells clear the value, bad text is ignored, and each time interval shows only its own value or nothing.

Today `setValueAt` in the table model calls `Double.valueOf` on the edited string. An empty cell, or text that is not a number, throws `NumberFormatException` straight out of the Swing edit. I want blank or whitespace-only input to store null for that time interval, so the user can clear a value. Anything else that fails to parse should make the method return early, leaving the stored value and the control untouched. I could validate inside a cell editor instead, but catching the exception here is the smallest change that covers both cases.

The record matching has a deeper problem. Both the numeric-filter branch and the date/string-filter branch loop over whatever `matchFirstRecordByDouble` or `matchFirstRecordByString` returns and append every element. When a period has no match, nothing is added. Every later entry then shifts, while the caller indexes `records` by the same `i` it uses on `saTimePeroid.getTimeIntervals()`, so values attach to the wrong interval. I'll have each period add exactly one entry: the first element of the match, or null when there is none. The caller's loop then has to skip null records. In the same place, the catches for `NullPointerException` and `IOException` only print the stack trace and leave `records` unusable, so each one should fall back to an empty `JSONArray`.

A test should check that blank input stores null for the row's interval, that "abc" leaves the map unchanged, and that a period with no match gives a null at its own index without shifting later intervals.